When searching a screen for an element, the screen driver swipes every horizontal row already on screen to its end and back before it ever scrolls the vertical feed. On screens whose target sits in a vertical list, this wastes many swipes on rows first. The search should go down the vertical lists first, sweeping the rows each screen brings in, and only then try any rows still untried.

Right now `scrollTo` keeps a `tried` set and an `alongRows` helper that swipes each untried horizontal scrollable through `swipeThrough`. It calls `alongRows()` once up front. Then it loops over the untried vertical lists, swiping each one with `find() ?: alongRows()` at every step. So every row visible on the first screen gets swept to its end and back before the first vertical swipe. For a target further down a feed, that is pure overhead.

I'll drop the up-front call. The vertical loop already calls `alongRows()` at each position, including the first one, but only when `find()` finds nothing there. Where there is no vertical list at all, or the lists are used up, the `?: return null` exit becomes `return alongRows()`. That way rows outside any vertical list still get searched last. Because of `tried`, no row is swept twice. I'll update the KDoc to describe the new order. A test should check that a target in a vertical list is reached without sweeping the rows first. It should also check that a row-only screen still finds its target.